The start command is supposed to show what a user would see when the app starts, but today it only captures the last screen that opened. It also gives up entirely when a screen fails partway through starting. The consent screen, for example, fails on a hidden string. The result is that the saved picture can show a lone dialog-style window with none of the game behind it, or the run aborts before any picture exists. What I want is a picture that layers every screen that opened, each over the one before, placed and dimmed the way its window asks. A screen that stops during its start should still be printed and drawn as far as it got.

Right now the start command launches the app's launch intent and then follows each started intent through `launch`, keeping only the most recent activity in `top`. It then draws `top`'s decor view into a bitmap sized to that view and writes it to target/start-screen.png. `launch` calls `setup()` on a Robolectric controller and takes the activity from that. When `setup()` throws, the exception leaves the test, and no later screen is launched and no picture is saved.

That approach matched a world where each screen filled the display. The game now opens a consent screen over itself on first start, and that screen is a smaller window centred over the game. Drawing only it gives a small bitmap with nothing behind it, which is not what a user sees. The consent screen's text also pulls span colours from hidden strings, and the consent test expects `setup()` there to throw a StringIndexOutOfBoundsException even though the view `wb8` still gets created. So the crash partway through is expected behaviour I have to work with, not a bug I can fix in the runner.

So I'll keep every launched activity in a list. The canvas gets sized from the first screen's decor view, on the assumption that the first one fills the display. For each screen I read its window's LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of `dimAmount * 255` before drawing that screen, so whatever lies behind it is darkened. I then place the decor view with `Gravity.apply`, using the window's gravity and the view's own laid-out size inside the bitmap's bounds, and between save and restore I translate to that spot and draw. I considered just drawing every decor view at the origin, but that would pin a centred dialog to the top-left corner. I also considered composing separate bitmaps per screen, which adds work and gains nothing over drawing straight onto one canvas.

For the screen that crashes, I'll split `launch` so it builds the controller first, prints the class name, and then tries `setup()`. On a RuntimeException it prints that the screen stopped in its start, calls `visible()` so the decor view is attached and laid out, and idles the main looper so pending layout work runs. After that it gets the activity and prints its views as before. Only RuntimeException gets caught, because that is the kind the string failure throws, and anything checked still propagates. One thing I'm unsure about is whether `visible()` works cleanly after `create` has thrown midway. The consent test does find views after the throw, so the content is there, but I'll need to check that the decor view actually has a size.

There are edge cases. A window gravity of 0 falls back to top-left under `Gravity.apply`, which is right for full-screen activities. A decor view with zero width draws nothing, though the first screen's bitmap size is still clamped to at least 1 the way it was before. If a later screen is bigger than the first, it gets clipped. I accept that because the first screen is the full-screen game. The class comment should now say that the picture layers the screens rather than showing only the last one.

To check this, running the start command on a first start should print the game, print the consent screen along with its stopped-in-start line and the views it did build, and save a picture of the consent window centred over a dimmed game. After consent has been saved, only the game should appear, undimmed. This is a manual command kept outside the default test run, so I'll verify it by looking at the output and the picture.